Analytics calls in the codebase go through several overlapping helper names that do the same thing. Examples are two builders for common parameters and several differently named bundle converters and event senders. This makes call sites inconsistent, hard to search, and easy to get wrong. The payment-pending dialog's polling timeout and dialog-close events should use the single agreed set of analytics helpers, and the event names and parameters they report should not change.

The dialog currently logs two events. One fires the first time polling times out, guarded by the timedOut flag. The other fires on close with a duration in seconds, and only when startTime is nonzero and args is non-null. Both build their map with AnalyticsEvents.newParams(), merge the args bundle via paramsOf, and send through logEvent. The rest of the project is moving to one vocabulary: newCommonParams, bundleToParams and sendEvent. This file still uses the older aliases, so it drifts from call sites that already use the new names. I switch these six calls to the consolidated names and keep the event strings, the "duration" key and the surrounding conditions exactly as they are.

I am not changing the local type of params. It is an ArrayMap of String to String here, while other call sites use EventParams. I still need to confirm that newCommonParams returns something assignable to this type and that the merge still accepts bundleToParams' result. I also need to confirm that newCommonParams fills in the same common fields that newParams did. If it does not, the payload changes. A test should check that both events still fire once, with the same names, the args entries, and a duration key on close.